Several instrumented job tests each declare their own private helper that fetches a load fresh from the backend through the load repository and blocks for the result. JourneyJobTest, TrackingTypeJobTest and AssignmentJobTest all carry the same one-liner and each imports the repository for it. That duplication means any change to how tests read back stored state has to be repeated per file. Tests should instead use one shared way, offered by the test host they already use, to read a load's current backend state.

Today JourneyJobTest defines a private load(id) that calls LoadRepository.instance.refreshLoadRX(id, false).blockingGet(). Its tests use it inside host.waitFor conditions and in assertions: carrierArrival and carrierDeparture on the first location, loadStatus being atShipper or pickedUp, and carrierArrival staying null on ld_2020 when no driver is assigned. TrackingTypeJobTest and AssignmentJobTest carry an identical helper. The tests already go through AppHost for sign-in, navigation, waiting and confirming dialogs, so reading back backend state is the one piece each test does by itself.

I'll put a single load(id) on AppHost with the same call, documented as fetching the load afresh. Then each test drops its private helper and its LoadRepository import and calls host.load instead. I keep the semantics exactly as they are, including the false argument and the blocking get. A fresh fetch on every call matters because the waitFor lambdas poll until the backend reflects the action. A cached or memoized variant would break those polls, so I won't add one. A base test class could also hold the helper, but the tests already share the host object, and a base class would add inheritance just for one method. In AppHost I refer to LoadRepository by its fully qualified name rather than adding an import, which keeps the edit local.

No test logic changes, so the existing assertions still pin the behaviour. The ld_2022 check-in/check-out flow, the ld_2020 missing-driver guard, the MacroPoint tracking save and the assignment writes should all pass unchanged when they read through the host.